Logging and the image loader only get set up when the splash screen is created. If Android starts the app on some other screen first, for example after restoring a killed process, those screens run without a configured logger or image loader. Both should be ready before any screen opens.

Right now SplashActivity.onCreate calls initLogger() and initImageLoader(getApplicationContext()) right after inflating its layout and finding the splash container. Both are instance methods, so nothing else can reach them without an activity. BootApp.onCreate only stores the application context. The cause of the problem is that setup depends on which activity Android starts first. BootApp.onCreate runs before any activity in the process, so that is where setup belongs.

I am making both methods static and calling them from BootApp.onCreate after appContext is assigned, passing appContext to the image loader. I am dropping the two calls from SplashActivity so setup does not run twice, since the image loader probably refuses or warns on a second init. Moving the method bodies into BootApp would be cleaner, but keeping them in place is the smaller step. This works because neither method uses instance state. Any other callers of these methods still need a look. A test should check that the image loader is initialized and logging works when a non-splash activity is the first screen launched.